GridStyleSync is typed to take the ApiSettings preferences store, but everything it does treats the store's contents as ScheduleGridStyleProto. The schedule grid style should be read from and saved to a store that actually holds that proto, so that grid style settings load and persist correctly.

Today the constructor takes ApiSettings, which is only an alias for DataStore<Preferences>, one of the preference stores that DataStoreModule creates. Yet gridStyleFlow transforms dataStore.data as if each emitted value were a ScheduleGridStyleProto. The alias hides the mismatch: a Preferences object arrives where a proto is expected. The ScheduleGridStyle model is documented as having ScheduleGridStyleProto as its stored form, so the store itself should be typed on that proto. I could map Preferences keys into a proto inside this class, but that would duplicate the schema the proto already defines. Instead I type the parameter directly as DataStore<ScheduleGridStyleProto>.

DataStoreModule only builds Preferences stores, so a proto-backed DataStore with a suitable serializer probably still has to be provided somewhere in the DI setup. Every place that constructs GridStyleSync needs a look as well. Any write path in this class probably has to go through the proto's builder rather than preference keys. A test should write a ScheduleGridStyleProto to the store and check that gridStyleFlow emits that same value.